The toolbar binding base class doesn't compile: it passes its constructor arguments to ViewDataBinding in the wrong order. It also gives callers no simple way to inflate the app toolbar layout. It should build cleanly and let screens inflate the toolbar like the other bindings in this package.

BaseToolbarBinding currently calls super(root, 0, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So I reorder the call to (bindingComponent, root, 0) and keep zero observer slots. The same argument-order fix applies to the sibling bases such as MainBinding, SettingsRowsBinding and PickQuestionBindingBase, so I make it consistently across the package.

There is no BR class, so variables can only be set through typed setters. I implement setVariable once in the base, returning false, rather than leaving it abstract for every subclass or dispatching on BR ids that don't exist. Any generic setVariable call will then report that nothing was handled, and callers have to use the setters instead.

I also add a static inflate that calls DataBindingUtil.inflate with R.layout.view_app_toolbar. That only works if the data binding mapper maps that layout to this binding, which still needs checking. A test should inflate the layout and assert that toolbar and titleView are non-null and that setVariable returns false.